The navigation helper's fragment methods call single-letter methods such as `b()` and `a(...)` on the fragment manager and transaction. Their meaning is unclear, and they do not match the public androidx fragment API. The helper therefore cannot be trusted, and probably does not build, against that API.

Showing, replacing and committing a fragment should work through the standard API. Callers also need a plain `startActivity(context, class, bundle)` entry point that launches an activity with extras.

Today every fragment path in `ActivityNavigator` opens a transaction with `fragmentManager.b()`. The transit variant sets the transition with `transaction.a(transit)`. The shared `commitFragment` helper then calls `transaction.a(resId, fragment, tag)` and finishes with `transaction.b()`. I can't tell from these names what each call does, and they don't line up with the androidx `FragmentManager` and `FragmentTransaction` API. So I'll map them to what the surrounding code clearly means: `beginTransaction`, `setTransition`, and `replace` into the container, tagged with the fragment's simple class name. The back-stack entry keeps that same name. For the final call I'll use `commitAllowingStateLoss`, so navigation triggered after the host has saved its state doesn't throw. The cost is that such a transaction can be lost on restore, which is acceptable for a navigation helper. The silent no-op when the manager or fragment is null stays, and so does reusing the enter/exit pair for the pop animations.

I'm also adding a `startActivity(Context, Class, Bundle)` overload that only delegates to `startActivityWithBundle`, which passes -1 for no extra flags. Callers that expect this name probably exist elsewhere and still need a check. Other screens that build transactions by hand with similar unclear calls, such as the retail list and the airport spa activities, need the same kind of mapping, though there the letters differ: the retail list replaces with `b(...)`, and the airport spa finishes with `a()` mapped to a plain `commit`.

A test should confirm three things. After a show call, the fragment is found by its simple-name tag in the container. The back-stack count rises only when `addToBackStack` is true. The bundle overload delivers the same intent extras as `startActivityWithBundle`.